In LaunchTracker's version-change handling, the local variable holding the previously stored app version is misspelled as "lastRunVerion". It should be spelled correctly so the code reads cleanly and searches for "version" find it. Behaviour must stay exactly the same.

The launch tracker reads the stored "application.version" string into a local named lastRunVerion. If it differs from the current version name, the tracker writes the new version, copies the old value into "application.prev_version", and stamps "application.upgradeDate". The name is just a typo. It is confusing next to currentVersion, and it slips past anyone grepping for "version". I rename it to lastRunVersion at its declaration and at its two uses, the equality check and the prev_version write. The variable is method-local, so nothing else in the project needs to change.

The rename must not touch the store keys, the null-on-first-run path where null goes into prev_version, or the equals call on currentVersion. No new test is needed beyond the existing coverage of version tracking. A quick compile would confirm that no reference to the old spelling is left.